When a reel's audience changes, the repository patches the cached feed with its own separate visibility-update type. The rest of the chat code is moving to one audience model (visibility plus hiddenFromIds on ReelItem and Audience). This path should follow it, so reel visibility edits keep showing up correctly in the feed.

Right now ReelRepository reads the Feed from its state holder and returns early if it is null. It then builds a VisibilityUpdate from reelId, visibility, hiddenFromIds and the constant 2, and maps it over feed.authors into newAuthors. Other code is settling on shared names: SendMessage now reads Audience.hiddenFromIds, and SettingItem takes ReelItem and builds an Audience from reel.visibility and reel.hiddenFromIds. VisibilityUpdate is the odd one out. I'll build the patch function with DispatchLambda instead. That type is already wired through ChatDependencies as the dispatch and navigator callback, and it takes the same four arguments, so nothing else in this method has to change.

The trailing 2 is unclear to me. It probably picks which branch DispatchLambda runs, so I need to confirm that DispatchLambda really does the reel visibility patch for that value, or every author list gets rewritten wrongly. I also need to check for other uses of VisibilityUpdate before dropping it. A test should change one reel's visibility and hidden list, then check that only that reel in newAuthors is updated. A second check: a null feed must stay a no-op.